The screens that build menus and commands pass raw integers as the list type and command type: 3 for the list kind, and 1, 2 and 7 for command kinds. Nobody reading the code can tell what these numbers mean, and it is easy to pick a wrong one. The screens should state these values by their standard LCDUI names, and the menus should behave exactly as they do today.

FavoritesScreen builds its MenuForm with a type of 3 and creates its MenuCommands with types 1, 7 and 2, for Select, Exit and Back. In MIDP these match Choice.IMPLICIT, Command.SCREEN, Command.EXIT and Command.BACK. MenuForm and MenuCommand probably pass these values on to the LCDUI constructors. If so, swapping the literals for the named constants keeps the same values and changes no behaviour, while the intent becomes readable. I import javax.microedition.lcdui.Choice and Command rather than defining my own constants, because those are the standard names every J2ME reader knows.

The same literals appear in the other screens: EmergencyTwoLinerScreen, CategoryListScreen, GlobalEventListScreen, CitySelectionScreen and EmergencyCategoryScreen. I update them all together so the style stays consistent, and I keep each value identical. That includes the Exit commands on those screens, which use 1 and so become Command.SCREEN, not EXIT. Only this screen's Exit already uses 7. The priorities stay untouched. No test can see a change in behaviour here. It is enough to check that the screens compile and that the menus show the same commands in the same order as before.